The provider binding classes implement an unclear interface, Uf.e_2, and wrap results with an unclear helper, Uf.h_2.d, while the modules are reached through a lowercase instance field. This makes the bindings hard to read and keeps them from lining up with standard Dagger conventions. They should use the normal Dagger factory interface, the normal provides-null check, and the modules' INSTANCE field.

ProviderBinding71 declares that it implements Uf.e_2 of ComposeViewModel. Its static provide method forwards six dependencies, in declared order, to ViewModelFactoryModule.instance.provideSchedulesViewModel and passes the result through Uf.h_2.d. The names say nothing about what they do, and the call appears to be a null check on a provides result. The sibling bindings (23, 51, 54, 55, 59, 63, 81) are getting the same rewrite, so I'm applying it here too: implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNullFromProvides, and reach the module through ViewModelFactoryModule.INSTANCE.

I'm only swapping names. The parameter list, the argument order, and the comment about keeping the signature and the call in sync all stay as they are. I'm assuming Uf.h_2.d has the same non-null-or-throw behavior as checkNotNullFromProvides, and I still need to confirm that. The module must expose INSTANCE, and whatever previously pointed at instance or the Uf types needs updating. A test should confirm that provide returns the module's view model and throws when the module returns null.